The beacon detail screen still renders its signal power and signal interval rows through a separate editable-value row helper, while other sensor detail screens (such as the NFC one) use the shared label/value row component. The beacon screen should present these rows the same way as the rest of the sensor detail UI, with each row still opening its edit dialog. The view model instance should also be held under the general view model type. This keeps the detail screens consistent and easier to maintain.

Right now the beacon detail composition resolves a view model for IBeaconUpdateViewModel through k5.c_2.c and keeps the result in a variable typed as n0_2. The creation extras come from the owner's getDefaultViewModelCreationExtras when the owner is an androidx.lifecycle.h_2, and otherwise from j5.a_2.a_3.b. Further down, the power and interval rows each call EditableValueItemKt.editableValueItem. Each call gets a label from l3.g_2.a, a value string (the interval falls back to "-" when getSignalInterval is null or gives no string), and a composable lambda wrapping SignalPowerDialog or SignalIntervalDialog with the item and the view model.

The NFC detail item already draws its rows with ManagerLabelValueRow.LabelValueRow. That call takes the same slots: label, value, optional icon, optional content lambda, optional click action, composer, and two int flags. So I can switch the beacon rows to LabelValueRow and keep every argument as it is: the lambdas built by f2.c_2.e with their keys, the 3072 change flags, and the default mask 20. I keep the dialog wiring untouched rather than rebuild it, so behaviour stays the same and only the rendering component changes. The view model variable becomes androidx.lifecycle.ViewModel, matching how the barcode item types its instance. Whether the dialogs then need a cast to IBeaconUpdateViewModel still needs a look where SignalPowerDialog is constructed.

Both rows have to move together so the screen stays consistent, and any remaining callers of editableValueItem probably need checking before that helper could be retired. A UI test should check that both rows show their labels, that the interval shows "-" when no interval is set, and that tapping each row still opens the matching dialog bound to the same beacon.